Onboarding tracking is bound to the Firebase analytics tracker and can only reach analytics through it. Other feature trackers are moving to the app's shared analytics tracking layer. Onboarding tracking should be able to report through that same shared layer, so events, screen views and user properties are sent one consistent way across the app.

OnboardingTracking is injected with SystemDataStore and a public FirebaseAnalyticsTracker, and uses that tracker directly. Elsewhere, classes such as DashboardTracking, LoginTracking and GlobalTracking take the shared AnalyticsTracking wrapper. That wrapper sits on top of FirebaseAnalyticsTracker and offers trackEvent, trackScreen, track and setUserProperties. VoucherTracking keeps its Firebase tracker and gains the wrapper next to it, and I do the same here.

I add AnalyticsTracking as a third constructor parameter and keep firebaseAnalyticsTracker, because the existing methods in this class still probably call it. Moving them all at once would be a larger change. Since the class is built with @Inject, Hilt or Dagger should provide the new parameter, as AnalyticsTracking is @Inject-constructible. Any code that builds OnboardingTracking by hand, such as tests or fakes, still needs a look and will have to pass the new argument. A test should check that the class can still be built through injection and that events reach FirebaseAnalyticsTracker unchanged.